On the edit-profile country screen, tapping the country input does nothing visible. No list of countries appears, so the user cannot pick a different country. The field also does not show the country already on the profile. Tapping the input should open a list of the countries to choose from, and the chosen one should be stored and shown. Until a choice is made, the field should show the profile's current country.

Right now the fragment's click handler on the country input passes the filtered, sorted country list to viewModel.onCountryInputClicked, but nothing on the screen reacts to that. The view model's countryPicker emits the list and nobody observes it, so no menu ever opens. The profile LiveData on profileViewModel is also not observed here, so the input never gets the existing country. The fix is to observe countryPicker with CountryPickerMenu. It builds a PopupMenu anchored at binding.countryInputLayout. Each item's id and order equal its list index, so a chosen item maps straight back to its Country, whose code goes to selectCountry and whose display name is written into binding.country.

For the initial value I observe profileViewModel.profile with EditProfileCountryObserver. That observer is handed the fragment and needs the views, so binding has to become internal instead of private. Whether that observer leaves the field alone once the user has picked something still needs a look, because profile can emit again. A test should pin down three things: a tap opens the menu with the same countries in order, picking one updates both the view model and the field, and the profile's country shows until another is chosen.